On the profile screen, the password-recovery card and the delete-account card can get stuck after a screen rotation or other configuration change made while a request is running. The card comes back with its save or delete button disabled and never recovers. Also, the "profile_delete_confirm" button in the delete dialog can be tapped again while the deletion is already in progress. Both cards should be usable again after a configuration change, and the delete should be sent only once.

In AndroidProfileRecoveryCard the saving flag, and in AndroidProfileDeleteCard the deleting flag, are held in rememberSaveable, as the comment says, so they outlive a configuration change. The request that clears them probably runs in a coroutine tied to the composition, likely from rememberCoroutineScope; I still need to check that. If so, the coroutine is cancelled when the activity is recreated, and the flag comes back true with nothing left to reset it. The recovery card's enable check returns false while saving, and deleting disables the card button and blocks the dialog from being dismissed, so the user is stuck. I'm moving both flags to plain remember so a recreated composition starts them at false. The typed passwords, showConfirm and error stay in rememberSaveable, because keeping those is useful and harmless. The other option, keeping the flag and restarting or tracking the request in a ViewModel, is a much larger change than this bug needs. I'll reword the recovery card's comment so it stops claiming the busy flag survives. A side effect is that a request still in flight when the cancel happens may or may not have reached the server, and the user can retry it.

Separately, the confirm TextButton in the delete dialog never checks deleting, so a second tap before the request finishes starts a second delete. I'm adding enabled = !deleting there. Tests should check two things. After state restoration the save and delete buttons are enabled again, with the typed passwords kept. And "profile_delete_confirm" is disabled once tapped.